The home fragments test the scanner's result against the bare literal -1 and need a comment to say it means success. The check should read as the named Android success constant, and the click handler's parameter should get a meaningful name, so the intent is obvious.

In HomeKFragment, onActivityResult goes on only when resultCode==-1 and requestCode==100. It then builds an intent for MoreMessageShowActivity, found by class name, and forwards the scanner's extras. The -1 is right, because Activity.RESULT_OK is -1. But the meaning lives only in a comment, and anyone reading the condition has to trust it. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part that still adds something. The request code 100 stays a literal. I'm leaving it because its matching startActivityForResult call still needs a look, and a shared constant would mean touching that call as well. Behaviour doesn't change, since the value is identical.

While I'm in the file, I'll rename the OnClickListener's arg0 parameter to v. The unclear name makes the listener harder to read.

The sibling fragments E through J have the same pattern and get the same edit. A test should pin down two things: a RESULT_OK result with code 100 still opens the message screen, and a RESULT_CANCELED result or any other code does nothing.